Every camera entry point in the attendance screen checks whether a photo file could be prepared, and each check shows its own "Gagal menyimpan foto" message before giving up. The same pattern repeats across other screens, each with its own wording. It is easy for a new call site to forget the message and fail silently. The user should be told whenever the photo folder cannot be created, without every caller remembering to do so.

In absensi, the tap-in and tap-out camera handlers call getOutputPhotoFile(MEDIA_TYPE_IMAGE). If they get null back, they each show a "Gagal menyimpan foto" toast and return before the camera starts. getOutputPhotoFile returns null in two cases: when mkdirs fails on a missing directory, and, according to its doc comment, when the type is not MEDIA_TYPE_IMAGE. Only the first case is a real runtime failure the user should hear about. Both callers always pass MEDIA_TYPE_IMAGE. I'm moving the toast into the mkdirs-failure branch of getOutputPhotoFile. Then the message comes from where the failure is known, and the callers keep only the null check and the early return. The other activities with their own getOutputPhotoFile get the same treatment, each keeping its existing wording.

The doc comment needs to say that the user is told on directory failure, so nobody adds a second toast at a call site. The wrong-type path probably stays silent, since no caller here hits it. It's worth checking whether any other caller relies on getOutputPhotoFile staying quiet. A test should pin down three things: a failing mkdirs produces exactly one toast and a null return, no camera intent is launched, and a successful path shows no toast.